When several WSDLs are loaded, resolving a generated class by name can pick up a same-named class from another WSDL's JAR. SOAP proxies, executors and configurers should resolve each class from the JAR that belongs to the WSDL in use. Otherwise calls can run against the wrong stubs or interfaces.

In Axis2SoapProxy the stub lookup tries wsdlJarLoader.loadClass with just a class name, first the name as given (with "Stub" appended if missing), then name + "Stub". That is probably a search across every loaded JAR, so two WSDLs that generate the same package and class names collide. Only the last fallback, which relies on getLocatorFileName(wsdl), may already be scoped. The same single-argument pattern shows up in AxisSoapProxy, AbstractSoapExecutor, AbstractSoapConfigurer and WsdlDetail.buildInterfaces. The loader already has a loadClass variant keyed by wsdl.getWsdlUuid(), so I'll route every lookup through that one rather than add name-prefix hacks or per-WSDL class loaders at the call sites.

The fallback order stays the same. The only difference is that a miss in this WSDL's JAR now falls through even when some other JAR has the class. The single-argument loadClass may lose all its callers, and other callers still need a check. A test should load two WSDLs whose JARs share a class name and assert that each proxy gets the class from its own JAR.